In DataTableItemIcon, icons whose image is a drawable (type ordinal 1) render as nothing, because the painter is created from null. Drawable-based icons should actually display in data table items, the same way resource and URL images already do.

DataTableItemIcon picks a painter by `image.type.ordinal`. Type 0 uses `painterResource(image.resId!!)` and type 3 loads the URL through Coil's `rememberAsyncImagePainter`. Type 1, which is the drawable case, calls `rememberDrawablePainter(null)`, so the drawable the caller provides is thrown away and an empty painter is drawn. That null argument is the whole bug.

I could simply pass the image's drawable into `rememberDrawablePainter`. But `FioriComposeCommon` already provides `imagePainter(image)`, which probably turns a drawable image into a painter. Using it keeps the conversion in one shared place, so this composable does not need its own accompanist dependency. That makes the `rememberDrawablePainter` import unused, so I drop it. Before relying on it, I still need to check that `imagePainter` handles the drawable type and that it is safe to call from composition.

A test should show that an icon with a drawable image now produces a visible, non-empty painter. Types 0 and 3 should behave as before.